Checks for whether an activity or context is still alive are called through ThemeLocal in some places and through AppUtils in others. Font loading is likewise split across several entry points. The goal is for the size menu and the other callers to use one shared utility, so the liveness rules live in a single place and future fixes reach every caller.

In the size menu fragment, refreshSizeFragments and the click handling both guard activity work with ThemeLocal.isContextAlive or ThemeLocal.isActivityAlive. The guarded work is reaching the support fragment manager, opening DialogManager's index 3, and dismissing the BottomSheetFragment found by its class-name tag. Other code, such as the layer list adapter, already calls AppUtils.isContextAlive. So the same check exists under two owners, which invites drift. I'll point these three call sites at AppUtils.isContextAlive and AppUtils.isActivityAlive and leave the surrounding logic as it is. The same swap applies in the service callback, the session token listener and the cover image adapter, including isTablet there.

Changing the callers alone is not enough. AppUtils needs isActivityAlive, isTablet and a loadTypeface that the menu fragments can use in place of FontLoader. The behaviour also has to match ThemeLocal's, probably including a null activity, which should read as not alive. A test should pin down null, finishing and destroyed activities for both checks, because the dialog and the dismiss must not run on a dead activity.